In the web view activity, the value stored under "goodsId" is held in a variable called bottleData and passed into the handler-registration function under that name, even though it is sent to the page as "goodsId". The misleading name makes the data flow hard to follow. The local variable and the parameter should be named for what they actually hold. Behaviour must not change.

During setup, the activity reads "goodsId" and "extractSn" from SpUtils. If both are non-null, it calls registerWebJSData and then clears both keys. registerWebJSData registers the "appInsertBoxToData" handler. That handler builds a JSONObject with "goodsId" and "extractSn" and passes it back through function.onCallBack. The goods id goes through a local variable and a parameter both named bottleData, a name that says nothing about it being a goods id. I am renaming both to goodsId so the name matches the stored key and the JSON key. The related activities get the same treatment, with names like erToast, slog and salarDate replaced by descriptive ones.

This is a pure rename. Only the identifier changes, and the SharedPreferences key strings and JSON keys must stay exactly as they are. The null check on both values, the clearing of both keys afterwards, and the callback payload all stay the same, so there are no new edge cases. The function is private, so the only call site is the one in this class. A test would check that when both stored values exist, the handler returns JSON whose goodsId and extractSn match the stored values, and that both keys are then cleared.